The reward video view needs to report what happens during an ad, but the reporting helpers have no way to express most of it. Today only a few events, such as the five-element click, can be sent. Missing are: playback errors, video start, first frame rendered, show and exposure, clicks with their coordinates and outcome, feedback taps, completion, returning from the ad's page, accelerometer readings, and closes with or without a prior click. Each should go to the existing reporting pipeline with the ad's identity and the relevant details, so ad performance and playback problems can be measured.

AdReporter2 already has a small, consistent pattern. A public static method builds a map with `adParams(adModel, eventName)`, puts its event-specific fields in it, and hands the map to `submit(adModel, params)`. `reportFiveElementClick` is the model: an event name of "fiveElement" plus a "source" entry. The reward video view has many more moments it wants to record. Every one of them is really just a different event name and a different set of fields, so the need is a family of thin methods, not new machinery.

I will keep every new method on that same adParams-then-submit path instead of assembling URLs and AdEvent objects by hand. AdReporter does build URLs by hand, and it is getting its own private submit that sets the event and builds the AdEvent. Copying that here would duplicate token and ad-id handling that adParams and submit probably already cover. Numbers, whether int, long, double or boolean, go in through String.valueOf, so the map stays String to String.

For clicks, the view already gathers a lot of state into AdRequestParams. That class is gaining clickResult, fluent setters, and a setSourceAppend that writes into `source`. So `reportAdDetail` and `reportAdEventWithFlag` should take the request object and read source, x, y, rawX, rawY, clickResult and area from it, rather than take a dozen loose parameters. I still need to confirm that `area`, `rawX` and `rawY` already exist on AdRequestParams with the types I expect. The other events take plain arguments. Two of them share the event name "close": a plain close at a play time, and a close after a click that also carries action, filterType and extra. The extra fields tell them apart on the server side, and that convention needs confirming with whoever reads the reports.

Several signatures take an `adId` that the map never uses. I will keep the parameter so callers line up with the view's existing call shape, and assume the ad's id reaches the report through adParams. That assumption still needs a look at adParams. Only `reportAdCallback` returns early on a null AdModel. The others pass the model straight to adParams, so whether a null model is tolerated depends on adParams and submit, which I should check. The two request-based methods dereference `request`, so their callers must always pass one.

Null strings are another edge. Fields like itemId, actionParams, version or videoUrl may be null. They will go into the map as null values, and how the report URL is assembled from such a map needs checking so that a literal "null" does not leak into reports, or so that it is at least consistent. The accelerometer method, `reportAdWithCoordinates`, stores doubles with String.valueOf, so values come out in Java's default double format. The video-render method carries a long load time and the URL that was played.

Beyond this class, the reward view has to call these methods at the right moments, and AdRequestParams needs the new fields and setters. A test should exercise each method with a mocked or captured submit and check the event name and the exact keys and values in the map. It should cover both "close" variants and the extra keys that separate them, the fields read from AdRequestParams in the two click methods, and the early return of `reportAdCallback` when the model is null, with nothing submitted.